Exception handling and logging in the app code are inconsistent. Catch blocks print stack traces through the desugar runtime's ThrowableExtension instead of the exception itself. Different files import AppLogger from several different packages, and the StringUtils import in AlmostDoneActivity does not point at the framework utilities. Every file should use one logging package and plain Throwable methods, so the code reads uniformly and builds against a single set of dependencies.

In AlmostDoneActivity, two catch blocks in the device-bind callbacks call ThrowableExtension.printStackTrace(e). One follows addFailedDevice and recordBindFailure. The other follows recordBindSuccess and onGaEventSent. ThrowableExtension is a helper from the desugar runtime, and nothing in this code needs to depend on it directly, because e.printStackTrace() gives the same output. The imports are also scattered. AppLogger comes from com.app.logging, while other classes take it from com.common.log, com.logger.core or com.logging.core. StringUtils comes from com.branenia.utils, but the rest of the framework imports live under com.mivira.framework.

I am moving the whole codebase to com.logging.util.AppLogger and to direct printStackTrace calls, rather than keeping a per-file mix or adding a local wrapper. The catch bodies behave the same as before. Flow continues to checkNetworkAndNavigate on failure and to submitDeviceSettings on success, so nothing changes in control flow. Switching StringUtils to com.mivira.framework.utils.StringUtils still needs a look. That class must offer the same methods and semantics as the current one wherever this activity calls it, especially for null or empty input.

The same cleanup applies to DeviceManager, S3DataFetcher, PushReceiver, SelectChannelActivity and the firmware activities. In PushReceiver and SelectChannelActivity, the unclear a_2.a() calls become AppLogger.log(). There is no behavior to unit-test beyond a compile check. A quick test could confirm that both bind paths still navigate correctly when the recording calls throw.